A word review with a badly written rule, such as one that backtracks without end, never finishes. The time limit on reviews reports a timeout, but the regex work goes on running in the background and holds a thread. A review past its limit should actually stop matching, so that one bad rule cannot tie up the review threads.

Today `matcher` and `matchers` hand the plain `String` to `java.util.regex.Pattern.matcher`. Once matching starts, Java's regex engine never checks for interruption. So when the review's time limit interrupts the worker thread, a catastrophic pattern like `(.*a){20}b` keeps backtracking anyway. I can't put a check inside the engine. What I can do is wrap the input in a `CharSequence` whose `charAt` checks `Thread.currentThread().isInterrupted()` and throws `IllegalStateException`. The engine reads characters through `charAt` all the time while it backtracks, so a runaway match stops soon after the interrupt. `length`, `subSequence` and `toString` pass straight through to the text.

The check costs a little on every character read. For review text that is fine. The wrapper only throws and never clears the interrupt flag, so whoever cancels the review still sees the flag. The caller that enforces the limit probably already reports "time out" (code 100). That needs a look, to make sure the thrown exception is caught there and not reported as some other failure. The test should add a slow rule on its own channel and assert that the review returns 100 "time out".